VACUUM removes old data files but leaves the table's stale samples behind. Those are hidden files, so the hidden-file skip protects them. Expired samples keep piling up until someone cleans them by hand. VACUUM should also remove samples past the table's sample retention, while keeping recent ones.

Today the vacuum command lists the files that the latest snapshot does not reference and that are older than the retention. Names starting with `_` or `.` are skipped, so the log and anything kept beside it survive. In dry-run mode it returns that list. Otherwise it deletes each file and returns the data path. Sample files live under a hidden location, so vacuum never touches them. `deltaLog.deleteStaleSamples(metadata)` already exists and is driven by the table's sample retention setting, so I want vacuum to call it with `snapshot.metadata` after the file deletions, only in the non-dry-run branch. I'd rather reuse that than widen the hidden-file filter, because the filter uses a different retention rule and would also put the log at risk. Dry run stays a pure listing. The doc comment needs a line saying expired samples go too.

A test should set `delta.sampleRetentionDuration` to zero seconds and collect two samples a little over a second apart. After VACUUM, the first sample should be gone and the newest one should still exist. That confirms the current sample is probably kept even at zero retention.